Dialog setup code across the app still casts every result of findViewById to its view type, for example (BaseButtonView) and (BaseTextView). Those casts are redundant, clutter the code and trigger redundant-cast lint warnings. The view lookups in WmProductDialog and the other dialogs should read cleanly, with no change in behaviour.

In the WmProductDialog constructor, wmpone_bt, wmptwo_bt, Productprice_tv, Amount_tv and Balance_tv are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add noise. I am dropping the casts and leaving the assignments as they are. The same cleanup runs through RefundCoinDialog, DialogCarCodePay, DialogPayGoods, WmAgeProvingDialog and other dialogs, so the codebase ends up in one consistent style. I prefer this to moving to view binding, which would be a much bigger change than a lint fix calls for.

This relies on the compile SDK providing the generic findViewById. It holds whenever each field is declared as View or any subtype of it, not only the exact type the old cast named. If a field is declared as a plain View but used as a subclass, inference would not help, so I need to check those declarations. A wrong type in the layout still fails at runtime with a ClassCastException, just as before. Nothing here needs a new test, since behaviour is the same. A clean compile plus opening each affected dialog is enough.